When I drag the timeline strip in the video extraction screen, the player controller never learns that a scrub has begun or ended. It keeps behaving as though the user were not scrubbing. Scrub start and stop should reach the controller so it can hold its scrub state for the length of the drag.

Today TimelineSlider handles a drag in a fixed order. It pauses the player if it is playing, calls beginEditorScrub on the time bar, forwards each move through updateEditorScrub, and finishes with endEditorScrub. The only thing that comes back out is onSeek. Nothing tells a caller when a drag starts or stops, so the screen has no way to put its controller into a scrubbing state. I'll add an optional onScrubbingChanged callback to TimelineSlider and ControlArea that defaults to a no-op, so existing callers keep compiling. ControlArea passes it straight through. The screen wires it to controller::setScrubbing, which probably still needs a look on the controller side.

Ordering is the edge case. I signal true before beginEditorScrub, and false after endEditorScrub, so the hold covers the seek the time bar issues when the scrub stops. I'd rather use explicit start and stop hooks than infer scrubbing from the flow of onSeek calls, because that flow has no clear end. The test should drag the strip and check that the callback receives exactly true then false. It should also check that the player is paused and that the final seek still lands.